Green buttons come out at the wrong size. Large green buttons, such as "保存图片" in the QR card's save popup, get the small background, and small green buttons get the large one. Red buttons are sized correctly. Green buttons should use the drawable that matches their size, as red ones do.

In CommonStyleButton, createGreenLargeButton sets btn_green_60 as its background and createGreenSmallButton sets btn_green_88. That is backwards: 88 is the large drawable and 60 the small one. ImageTextArrow's Green_Small_Btn case also uses btn_green_88. Red buttons already use the 60 px drawable for small, so I copy that convention. I swap the two resource IDs in CommonStyleButton and change ImageTextArrow's small green case to btn_green_60. I don't add a size parameter or a lookup table, because the bug is only three wrong constants in places that already know their size. Other callers that pick a green drawable directly probably need a look too.

Tests should check the background's created-from resource ID and not just that the click works. In QrCardTest I'll find the "保存图片" view in the popup and assert btn_green_88 before clicking it. In MyPageTest I'll assert btn_green_60 on the invite row's reward button.